The data-binding base classes, FormInputBinding among them, extend a superclass whose name, i_2, is unclear, and they pass constructor arguments in an order it alone expects. They should extend the standard androidx ViewDataBinding so the generated bindings line up with the library and build against it.

FormInputBinding currently imports androidx.databinding.i_2, extends it, and calls super(3, root, component): local field count first, then the root view, then the binding component. The standard ViewDataBinding constructor takes (Object bindingComponent, View root, int localFieldCount), so switching the superclass alone won't compile. It would also misassign arguments if an overload happened to match. I'll switch the import and superclass, then reorder the call to super(component, root, 3) and keep the value 3. The comment notes that subclasses must agree with this count, and most sibling bases pass 0.

The same two edits belong in every base in the package that extends i_2. That includes the icon, title, root-layout, container and text-input bindings, which all pass 0. I still need to look for any remaining references to i_2 elsewhere. A compile of the module is the main check. A test should pin down that FormInputBinding's local field count stays 3 and that the component and root end up in the correct slots.